The live page's list adapters take listeners typed with short, unclear interfaces such as o4.b_2 and o4.c_2, and they call methods named only a, b and c. Readers of KindAdapter, FavAdapter and FoldEpgAdapter cannot tell what each callback is for. The listener interfaces and their methods need names that state their purpose. Behaviour must stay the same.

KindAdapter holds a focus listener typed o4.b_2 and a key listener typed o4.c_2. Its Holder forwards focus changes through focusListener.a(...). It forwards key presses through FavAdapter.onKey, which calls listener.c(...) on ACTION_DOWN. That helper then consumes only DPAD_LEFT and DPAD_RIGHT. The code gets no harder to run because of these names, only to read. From a call like a(v, position, hasFocus) nobody can tell that it is a row focus callback.

I'll give the row listeners their own interfaces in app.adapter and give each method a descriptive name: onRowFocusChange, onRowKey and onRowClick. This is better than just adding comments at each call site. Implementers such as LivePageCallback and ChannelCallback then get self-describing overrides. The renaming has to happen everywhere at the same time: in FavAdapter, including its static onKey helper that KindAdapter reuses, in FoldEpgAdapter's EPG listeners, and in every class that implements the old interfaces. Otherwise the build breaks.

Nothing about the behaviour should change. KindAdapter calls its focus listener without a null check, while FavAdapter does check for null, and I'll keep both as they are. A test only needs to confirm that focus and key events still reach the same callbacks with the same positions. It should also confirm that LEFT and RIGHT are still consumed.